The support form's send handler has misleading local names. The middle-name field is read into a variable called `surname`, and the validation result is called `v`. That confuses anyone checking the argument order passed to `UserMessage`. Rename them to say what they hold, with behaviour unchanged.

Right now the send handler reads etSurName into lastName, etName into name, and etMiddleName into a local called surname. It then builds UserMessage with last name, first name, then that value. A comment has to explain that the "surname" variable is really the middle name. The order is correct, but the name invites someone to swap arguments. The result of getInvalidFields is held in `v`, which says nothing. I'll rename these to middleName and invalidFields. That lets me drop the explanatory comment, since the constructor call reads correctly on its own. I'll keep the comment about null meaning "send".

This is the same naming cleanup going on around the project, like parameter names in the API interfaces and the widget extra key. Nothing else needs to change here. The toast still shows the same text, and the early return on a non-null result stays the same. A test could confirm that the UserMessage built from the form carries the etMiddleName text as its middle name. It could also check that an invalid form still shows the validation message and does not send.